Comments across the restart lambdas refer to `a0.M`, but the code calls `RecomposeScopeImplKt.updateChangedFlags`. Readers see a name in the comments that never appears in the code beside them, which makes the explanations of how changed flags are forced or passed on harder to follow. Make the comments name the function the code actually calls.

In `ComposableSlotLambda`, two comments talk about fixed values passed to `a0.M`. One says the call site's changed flags never reach the target. The other lists 1, 7, 9 and 513 as per-branch values that must stay with their branch. The statements below them call `RecomposeScopeImplKt.updateChangedFlags(1)` and `updateChangedFlags(7)`, so `a0.M` is an unclear name that matches nothing here. The meaning of the comments is right; only the name is off.

I'll replace `a0.M` with `updateChangedFlags` in both comments and leave the rest of the wording as is. I won't rename code or reshape the explanations. Other lambdas (`SideSheetLambda`, `ProgressLambda`, `ToggleLambda2`, `ApproveSheetContentLambda` and more) carry the same old name in their comments and need the same wording fix. The 9 and 513 values aren't in the branches I'm editing, so I'll keep that list untouched rather than check it now. Behaviour doesn't change, so there's nothing for a test to pin down. A search for `a0.M` should come back empty afterwards.